The generated model JSON adapters in com.lorvodex.net.gen.model use unclear short type names instead of the real Moshi types. Some adapters, such as the Edith2 topic and music config ones, also throw from their constructors, so they cannot be built at all. The adapters should use Moshi's own API directly and construct cleanly.

The adapters extend a base type with an unclear name (JsonAdapter under B8, or a_2). They take a Moshi-like e_2 or B8.Moshi and build their option tables with b_2.a(...). Each class repeats the same shape: an options table, delegate adapters, and a toString label. In Edith2ConfiglistTopicJsonAdapter and Edith2ConfiglistMusicConfigJsonAdapter, the init block calls Q_2.e() and then throws NullPointerException. Any Moshi instance that tries to create those adapters fails. I'm switching every adapter to com.squareup.moshi.JsonAdapter, Moshi and JsonReader.Options.of. I'm also moving them onto a shared base, GenModelJsonAdapter, which takes the Moshi instance and declares options as an abstract member for each subclass to override. That beats fixing each class separately, because the shared plumbing lives in one place.

I'm deleting the throwing init blocks outright, which leaves the lateinit or nullable stringAdapter fields. Whether those fields are ever filled still needs a look. The base class and the untouched adapters need to agree on this contract. A test should build each adapter from a real Moshi and check that construction doesn't throw. It should also check that the option keys, for example page_id and cd_color, match the snake_case wire names.